The challenge-pass screen calls its status view through one-letter methods (a, b, c, d, e). From the call sites alone, nobody can tell which state each one shows. The application object, the status view and the loading dialog now expose clearer names elsewhere in the project, so this screen has to use them too. The screen must build again and behave exactly as before. It should show a loading state on entry and retry, then an error, empty, no-network or content state from the server result. Stamina and the task list should refresh once after a change elsewhere.

Right now the activity calls `statusView.c()` when it starts and when retry is tapped. It calls `e()` once tasks are ready. From the handler it calls `b()` for -153, `a()` for -151 and `d()` for -152, and `b()` again when it cannot start loading at all. It reads the user through `app.getStudent()` in several places: the per-task stamina cost, the member check that halves that cost, the student id passed to `ServerApi.getChallengePass`, and the stamina label. The loading dialog is driven by `showLoading()` and `hideLoading()`. None of this is wrong behaviourally. The problem is that the status view calls are unreadable, and the names on the application object, status view and loading dialog are moving project-wide, so this file breaks unless it follows.

The fix is to rename the call sites here. The mapping comes from what each handler case means: c to showLoading, e to showContent, b to showError, a to showEmpty, d to showNoNetwork. The user accessor becomes `getUserData()`. The dialog uses `show()` and `dismiss()`. I could instead keep the old names as thin aliases on the view and dialog. That would preserve the unreadable one-letter calls and leave two vocabularies in the code. The sibling screens, such as the challenge-section and wrong-word activities, are being converted the same way, so consistency favours a straight rename.

The change-once flags in `refreshIfChanged` also move to the application's new accessors, `isVipMode`/`setVipMode` and `isPushEnabled`/`setPushEnabled`. Those names read oddly next to their use here, which is refreshing stamina and notifying the adapter. Before relying on them I still need to check that they are backed by the same fields the other screens set when stamina or task content changes. If they are not, the refresh in onResume and onNewIntent would silently stop firing.

Some edge cases must stay exactly as they are. `loadingDialog` is null until a task has been started, so the null guard in onStop stays around the dismiss call. In `startTask`, the dialog is dismissed only when `app.startTaskContent` returns false. The member discount still uses integer division, so an odd cost rounds down. The handler's message codes and which state each one shows must not shift during the rename. Swapping error and empty, for example, would compile fine but mislead users.

Every other caller of the old names has to be updated in the same pass, or the build breaks. That includes the other activities, anything calling the old application accessors such as `h()` in the member page, and the list-item interface method that the wrong-word adapter now implements as `isSelected`. A test should pin down several things. Each handler code shows the matching status state, and retry shows loading again. A member sees the halved stamina cost. After the stamina or task-content flag is set, resuming the screen refreshes once and clears the flag. Stopping the activity before any task has started does not crash.